Two problems on the text reading screen. If the page reload after picking a font takes longer than the short fixed delay, the chosen font is never applied and the page keeps the default font. Auto-scroll also keeps running after the screen is closed, because nothing stops it. The chosen font should appear however slowly the page loads, and scrolling should stop with the screen.

Today applyFont reloads the page and posts a Runnable that injects the font script 100 ms later. If the reload has not finished by then, the script runs against the page that is going away and the fresh page keeps its original stylesheet. A longer delay would only move the race. So I keep the last script in a field, fontScript. onPageFinished runs it once and clears it, which covers a slow reload. The script builds its string inside run(), so it still reads fontPath when it runs and not when applyFont was called. For auto-scroll, the Handler and ValueAnimator are locals in the setup method, so no lifecycle callback can reach them. Making them fields lets teardown cancel them. I still need to check that onDestroy really does stop both.

The font test replaces page.webView with a WebView subclass that records every loadUrl. It then clicks fontssz5 and waits 200 ms, past the delayed run, and clears the record. Next it fires onPageFinished through the WebViewClient of the original webView. It asserts that a loaded URL contains the font5.otf path, which shows the script is sent again once the page finishes. The scroll test first checks that speed 0 leaves scrollY unchanged. It then sets speed 2 and pauses, stops and destroys the controller. Last, it checks that scrollY does not move over the next 500 ms.